In the update check, the code that reads the version reply stores the version and download URL in variables named as if they were login data (a key array `loginkey1` and a result array `loginD`). Anyone reading the update flow is easily misled about what these values hold. Rename them so the names say they carry the version and download URL, with no change in behaviour.

When the server answers with code "2000", the check parses `logindata[2]` using the keys "version" and "downloadUrl". The key array is called `loginkey1` and the result is `loginD`, which copies the naming of the outer `loginkey`/`logindata` even though these values have nothing to do with login. The result's first element is compared as an exact string against `appversion`. Its second element is the only place `downurl` gets set, before the "更新" dialog opens. That makes these names important to read correctly, and right now they point the wrong way. I'm renaming them to `versionkey` and `versiondata`, because those names match the keys being parsed and follow the existing key/data pairing.

This is purely a rename. The keys, the index order (0 is the version, 1 is the URL), the exact-string comparison, the point where `downurl` is set, and both dialog strings all stay as they are. I need to update every use inside this branch: the `equals` check, the `downurl` assignment, and the "最新版本" message. The arrays are local, so probably nothing elsewhere refers to them, but I'll check that the new names don't shadow or collide with anything in the class. The test is that behaviour doesn't change: a matching version still shows the "已经是最新版本了" dialog, and a different one still sets `downurl` and offers "更新".